The application class is hard to read and maintain because it relies on helper classes and methods with unclear short names for its server cache, coroutine launch, memory trimming and an unreachable branch. It also installs secondary dex files by hand at startup, which the VM already does for our minimum SDK. I want this class to use the standard AndroidX, Kotlin and coroutines APIs directly, without the manual dex step. Behaviour must stay the same: caching servers by id, the low-memory cleanup, asynchronous server-list loading, and Java access to the app instance.

Today `MpdStandaloneApp` keeps live servers in `serverCache`, built from a generic type `g_2` and called through `d`, `h`, `i` and `j`. Judging by the call sites, these are get-by-key, put, size and value-at-index on a long-keyed sparse array. `attachBaseContext` checks a flag on `a_2` and, when it is not set, runs a multidex install from the source and data directories. It throws a RuntimeException if that fails. The update-status code throws `i0_2(0)` in a branch that should never run. The server list load goes through `v_2.q(scope, null, null, block, 3)`, and the low-memory path calls `i(-1)` and `m(-1)` on memory caches. None of these names says what it does, so readers have to guess, and the class depends on helpers that are hard to keep correct.

The fix is to use the real types the call sites point to. `serverCache` becomes an `androidx.collection.LongSparseArray`, with `get`, `put`, `size()` and `valueAt(i)`. `LongSparseArray.get` returns null for a missing key, so the null checks on `ref` in `getCachedServer`, `getServer` and `requireServer` keep working as they do now. The low-memory loop still walks indices from 0 up to size, and it still reads only values, never keys. The two memory-cache calls become `trimToSize(-1)`, which on an LRU cache evicts everything. That matches the intent of the "low memory" handler. I still need to check that both cache types really expose `trimToSize`.

For the multidex block, our minSdk is 23 and the VM loads secondary dex files natively from API 21 on. So I remove the install rather than swap it for the library call. I leave a short comment saying why `attachBaseContext` now only calls super. The startup failure path that threw "MultiDex installation failed" goes away with it. The unreachable branch should throw `NoWhenBranchMatchedException`, the standard exception for an exhaustive `when` that falls through, so the meaning is clear.

The coroutine launch is the part that needs the most care. The mask of 3 in the old call means the context and start arguments were left at their defaults, so `serverList.scope.launch(block = ...)` is the equivalent. `DispatchingContinuation(serverList, null, 7)` is not typed as a suspend lambda here, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. I still need to confirm that this class really implements the two-argument function shape that `launch` will call. Otherwise the cast compiles but fails at runtime. The ordering does not change: the state is set to Loading, the load is launched, and only then is `serverRepository` published under the lock.

Some other code probably reads `MpdStandaloneApp.instance` from Java. Those callers need a static accessor, so I add `@JvmStatic` to the companion's lateinit property. I should search Java sources for `Companion.getInstance()` and similar calls and update them. Some imports, such as `ApplicationInfo` and `File`, may become unused once the install block is gone, so I should check them and probably drop them. Other files that used the same short-named helpers will likely need the same treatment.

Tests should pin down the cache behaviour. Asking twice for the same id returns the same server while it is strongly held. A new server is created after the old one has been collected. `getCachedServer` returns null for an unknown id. After `handleLowMemory`, the section and album-art caches of live servers are empty and dead references are skipped. The server list should be in the Loading state before its load finishes and should reach its final state once the launched block runs. That confirms the launch and the cast work.